The mode settings screen still points at listener classes in old packages, `prompts.DialogDismissListener` and `listeners.ModeActionListener`. Those classes have moved or been renamed elsewhere in the project, so the screen no longer compiles against the current layout. It should reference the current classes and keep its gear-item click and confirmation-dialog behaviour unchanged.

ModeSettingsActivity imports DialogDismissListener from `prompts` and ModeActionListener from `listeners`. It builds ModeActionListener in two places. One is `new ModeActionListener(3, activity, dialog)`, assigned as the PromptDialog's owner. The other is `new ModeActionListener(2, this, title)`, set as the gear adapter's child-click listener. The firmware upgrade activities now import DialogDismissListener from `app.dispatch6`, so the shared listener has probably been consolidated there. This file has to follow or it breaks the build.

The class that does the integer-switched mode work now seems to be `app.video.BluetoothState`. The name is unclear for what it does, but I keep the same constructor codes 3 and 2 and the same arguments, so dispatch should be unchanged. I'd rather swap the references than add a local wrapper, which would just duplicate the switch. I still need to check that BluetoothState has both constructor overloads, (int, activity, dialog) and (int, activity, String), and that it implements the adapter's item-child-click interface and whatever type `dialog.owner` expects. A test should confirm that tapping `cl_content` on a gear item still opens the prompt dialog, and that confirming it still runs the mode action.